The summary report panel is still built on our own in-house widget factory and its section and help-link widgets. The rest of the report UI is moving to the standard Eclipse Forms toolkit, so this panel now mixes two styling systems and depends on wrapper classes we want to retire. Please move the panel onto the Forms toolkit and its stock collapsible sections and hyperlinks. It should look and behave as it does today: the same sections, texts and layout, the help link opening help, and collapsing or expanding a section still resizing the content.

Right now SummaryPanel creates a WidgetFactory on Display.getCurrent() and uses it for most of the panel's widget creation and styling. It adapts the panel and its composites, calls paintBorders on almost every control, and styles the help icon label through adaptControl. It builds the help link with createLink, which returns a HelpButton that gets a click handler. The sections come from createSection and are held as ExpandableSection, with section listeners on the start, end and transactions sections. The table layout data comes from LayoutFactory. The sibling panels, PerformanceSummaryPanel, WelcomeWindow and UpgradeWelcomeDialog, are moving to FormToolkit in the same sweep, so this panel has to follow. Otherwise it keeps the old factory alive on its own.

The simplest path is a type-for-type swap onto FormToolkit and its widgets rather than an adapter layer over the old factory. The field becomes a FormToolkit built the same way, on Display.getCurrent(). paintBorders maps to paintBordersFor, and adaptControl maps to the three-argument adapt. createLink becomes createHyperlink, returning a Hyperlink that takes addHyperlinkListener. ExpandableSection becomes Section, whose expand and collapse notifications go through addExpansionListener. The trailing addLabel becomes createLabel. An adapter would keep the wrapper vocabulary around, and the point is to drop it.

I keep the numeric style arguments as they are: 524288 for the hyperlink, 256 for the three side-by-side sections and 258 for the start, end and transactions sections. 524288 is probably SWT.NO_FOCUS, which is what the performance panel passes by name. 256 and 258 probably line up with the Forms title-bar and twistie bits, so the collapsible sections stay collapsible and the plain ones stay plain. I still want to check on screen that the sections render the same, not just trust the values. The layout data, sizes, texts and setExpanded(true) calls all stay unchanged. So do the Beans.isDesignTime() guards around the tree and table construction, which means startTable, endTable and transactionsTable can still be null at design time. LayoutFactory.createFullFillGridData is replaced by the equivalent call on Layouts, which should give the same full-fill grid data.

The listener classes need a look outside this file. HelpClickListener2 must now fit addHyperlinkListener. StartSectionListener, EndSectionListener and TransactionsSectionListener must fit addExpansionListener. They probably need to implement or extend the Forms listener types, and the comments say they drive fireChanged on expand or collapse, so that behaviour must survive the move. SummaryDisposeListener is said to dispose the factory with the panel. It should now call dispose on the toolkit, and I should check that it still compiles against the new field type.

There are a couple of edge cases. Display.getCurrent() still returns null off the UI thread, so the panel must still be built on it, exactly as before. The two empty labels at the bottom still fill one row of the two-column grid: one comes from the toolkit, and the other is a bare Label that I leave alone. The help composite and its icon label keep their current structure. Only the styling calls change.

A test should build the panel on the UI thread and check a few things. The start, end and transactions sections should be expanded Section instances with their message texts. Toggling each one should reach its listener. Activating the help hyperlink should invoke the help listener. Disposing the panel should dispose the toolkit without errors. A design-time run should also still build the panel with the tables left null.